In the GEDCOM XML handler's date-parsing method, the lower-cased copy of the input is held in a variable named `upcase`. The name says the opposite of what the variable holds, so it misleads anyone reading the prefix checks. The name should match its content, with date parsing behaving exactly as it does now.

The method returns null for a null string. Otherwise it builds `str.toLowerCase()` and tests that copy for the prefixes "before ", "after ", "about ", "abt " and "between ". It then cuts the substring from the original `str` at the prefix length and passes it to `DateUtil.toDateBase` with the matching `ApproxDate`. The comment above the checks already says the test runs on a lower-cased copy, but the variable is still called `upcase`, which suggests upper case. That mismatch invites a mistaken edit, such as someone writing an upper-case prefix to match the name. I'll rename it to `lower` at its declaration and at each `startsWith` call. FtmlHandler has the same `upcase` pattern, so I'll rename it there too for consistency.

The rename is purely local, so behaviour does not change. The substring offsets, the `between` branch's case-sensitive " and " split, and the comments all stay as they are. I won't change the case handling here; that would be a separate behavioural change. Compiling is enough to confirm nothing else refers to the variable. Existing date-parsing tests, such as "Before 1850" yielding BEFORE with "1850", should pass unchanged.